On the main menu, the life bar and its plus button never appear, so players can neither see their lives nor tap to get more. The time label there also never changes. Both should show and stay current while the menu is open.

In SpotMenuScreen.show, a Group called lifeBarGroup is built and the life_bar image and the btn_plus button are added to it. The group itself is never attached to the stage, though. So nothing in it is drawn, and the plus button's isButton listener can never fire. I'll add the group to the stage right after creating it. That keeps its children together and fixes its place in the draw order among the stage's actors. Adding each image to the stage on its own would work too, but it would throw away the grouping that the code clearly intends.

The time label has a related problem. Nothing in render refreshes it, so it shows whatever it was first given. I'll call updateTimeLabel() at the start of render, before stage.act() and draw, so each frame shows the current value. A repeating Action could do the same job, but a per-frame call is simpler. It only runs while the menu is the active screen, which is when the label matters. I still need to check that updateTimeLabel is cheap enough to run every frame.

A test should confirm that the life bar and plus button are visible and that tapping plus runs its handler. It should also check that the label changes as time passes.